The two static fields in ConfigManager that hold the links to be reported are named privacyUrl1 and privacyUrl2. From those names nobody can tell that one holds the privacy policy link and the other the user agreement link. The fields should be renamed so that each name says which document it holds, and reporting should behave exactly as it does now.

ConfigManager keeps two public static strings, both empty by default. reportPrivacyPolicy sends each one that is not empty as its own request, with the URL in a "url" entry, and encrypts it when isEncrypted is set. The dialog code sets the first field from UrlBuilder.getPrivacyUrl() and reports rule_type "privacy". It sets the second from UrlBuilder.getAgreementUrl() and reports rule_type "agreement". The numbered names hide that difference. Readers have to go to the dialog code to learn which field is which. I'm renaming them to privacyPolicyUrl and userAgreementUrl. I'm not merging them into one list or map, because the two assignments come from separate click handlers and the report logic treats them separately.

This is only a rename. Both fields are public, so every reference elsewhere has to change too. That includes both click handlers in CommonDialogs and the round-trip test, which sets the first field and waits for it to appear in privacyReports. I'll search the project for any other uses I haven't found yet. The existing test, using the new name, should still show that a policy URL set before reportPrivacyPolicy gets through. A similar check for the agreement URL would help, so that the second branch is also covered.